Outbound socket messages are converted from text to bytes in two places: ClientManager.send and the Modbus reply path. Both follow the configured encode type, but each keeps its own copy of the rules, so they can drift apart. Outgoing data should be encoded one way everywhere.

Today ClientManager.send switches on the config item's encode type itself. HEX goes through ConvertTools.hexStrToByte, BASE64 through ConvertTools.base64Decode of the message bytes, and HEX_BASE64 through base64Decode of the hex-decoded bytes. Every other type falls back to message.getBytes() with the platform charset. EncodeTypeEnum already has toBytes, documented as "the same conversion as ClientManager.send". The Modbus reply frame uses that method, so the rules exist twice and only agree because someone keeps them in sync. I will make send call socketConfigItem.getEncodeType().toBytes(message) and drop the local switch. That also removes send's only use of ConvertTools, so its import goes away. I'm not going the other way and having the enum call into ClientManager, because the enum is the natural owner: it already holds toText as the inverse.

I still need to confirm that toBytes matches the old switch case by case, especially the STRING/default path using the platform charset and the HEX_BASE64 order. The comments in send and the enum's javadocs need rewording so they no longer point at each other. A test should run each encode type through send and check the bytes against the old conversions. It should also check that toText(toBytes(s)) round-trips.